Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting every TextView's text under a view, and finding a view by exact text or by text prefix. The copies drift apart in name and behaviour (find matches exactly in one class and by prefix in another). Tests should share one set of these helpers so that new tests reuse them rather than copying them again.

In MainActivityTest a private static viewTexts(View) walks the tree recursively. It adds the text of each TextView, then recurses into the children of each ViewGroup. SettingsAndRechargeTest has the same method under the same name. MapPlotTest and BizroadTest call it texts. MapPlotTest's find uses startsWith, while BizroadTest's find uses equals, so one name means two different things. All these tests extend GameRun, so the base class is the natural home. I'll add protected static texts, find (exact match) and findStarting (prefix) there. Giving the prefix matcher its own name keeps the difference visible. Otherwise MapPlotTest would quietly switch to exact matching. Because the new helpers are static and protected, every subclass can call them directly.

In this file I rename the two viewTexts calls (the "Tasks" menu check and the exit-warning MessageBox check) to texts and drop the private copy. Its imports for List, ArrayList and ViewGroup may then be unused. That still needs a check, since other code here may use them. MapPlotTest keeps its texts(IPopupView) overload, which now resolves to the inherited texts(View). The order of the returned list must stay depth-first pre-order, because SettingsAndRechargeTest indexes it with get(0). No new test is needed. The existing assertions already exercise the shared helpers, and they should pass unchanged.